The gateway tests bring up RouterVerticle on its own, with a port config the test injects, so they never exercise the real startup path through MainVerticle. MainVerticle also reports itself started without waiting for its router deployment, so nobody can tell when the gateway is actually listening or whether it failed. We want the tests to start the gateway the way production does, and startup to finish only once the router is up. The sign-in/logout test should also read clearly and check that a login really stores the token.

Right now the test base deploys RouterVerticle directly through DeploymentOptions, with a config whose "port" comes from ConfUtil.getEnv("API_GATEWAY_PORT"). That skips MainVerticle, which builds its own options and deploys the router with one instance. MainVerticle hands the router deployment no completion handler, so its own start future never follows the router's result. If the test base simply deployed MainVerticle, deployVerticle could succeed before the HTTP server is bound, and the first request in a test could race it. So the first step is to make MainVerticle complete its future from the router deployment, mapping the result to empty. Its deployment then reports success only after the router is up and fails if the router fails.

With that in place the test base can deploy MainVerticle by class name with no options. The DeploymentOptions import and the config JsonObject go away, and the class Javadoc should say MainVerticle. I still need to check that the options MainVerticle builds pick up the port from the same environment setting the tests use. Otherwise the requests would go to the wrong port.

In GatewayTest, the logout test spells out fully qualified java.net.http.HttpRequest, URI, ConfUtil and TokenSingleton names inline. I'll import them and rename the response variable to logout. I'll also assert that after bob signs in, TokenSingleton.getUserToken for MODULE + "-" + token returns "bob", so the test shows the token existed before logout and not just that it is absent afterwards. assertNull replaces assertEquals(null, ...) for the final check. The test covers the wrong-password 401, token storage on login, a 200 from logout, and the token being removed.